Our custom HTTP stack turns on redirect following by setting the parameter under a hand-typed string key. A typo there would fail silently and redirects would stop being followed. The key should come from the library's own definition so the compiler checks it and the intent is clear.

MyHttpClientStack overrides onPrepareRequest. It calls super, then sets "http.protocol.handle-redirects" to true on the request's params so the Apache client follows redirects for every request through this stack. The behaviour is what we want, but the key is a bare literal. The params API accepts any string, so a misspelled key would simply be ignored and nothing would warn us. Apache already publishes this key as ClientPNames.HANDLE_REDIRECTS, and using that constant lets the compiler catch mistakes and makes the code easier to search.

I'm keeping the same approach, a per-request parameter set after super, and only swapping in the constant and adding its import. I'm not moving the setting onto the shared HttpClient's params. That would change scope for other users of that client. Behaviour should not change, because the constant should resolve to the same string. A test should send a request that gets a 3xx response and confirm the stack follows it. It should also check that the prepared request's params report HANDLE_REDIRECTS as true.